Opening the profile screen when no profile has loaded crashes the app. This happens for a guest or after a failed load, when ChatRegistry.pressedIcon is null. The screen should still open, show no pictures, and ignore taps on the profile photo, so users don't lose the app over a missing profile.

ProfileActivity reads ChatRegistry.pressedIcon.username right away to start a SearchResultLoader for the picture list. The click listener on profileImage always starts ViewImageProfileActivity. The comment I'm adding says RoomInfoLoader delivers null for a guest or a failed load. In that case the loader call dereferences null and the screen crashes. A tap on the photo would also open the full image screen with nothing behind it. That screen probably reads pressedIcon too, but it still needs a look.

I'll guard both places at the point of use rather than closing the activity early, so the rest of the screen still renders. With pressedIcon null, no SearchResultLoader starts, so the adapter is simply never given items. The photo click returns early. Other reads of pressedIcon in this activity still need checking. A test should open the screen with pressedIcon null and confirm there is no crash, the picture list stays empty, and a photo tap starts no activity.